The captain list screen still builds its delete confirmation with the old ConfirmDialog2 from the popup package and drives its refresh layout through method names that other screens no longer use. Driver, car and binding screens are moving to a single confirm dialog in the dialog package and a single set of refresh-layout calls, so this screen falls out of step with them. It should use the same shared dialog and the same refresh-layout calls as the rest of the app. Deleting a captain, cancelling, reloading and showing errors should all behave as they do today.

Today CaptainListActivity imports ConfirmDialog2 from popup and sets it up with setConfirmText, setTitleText, setMessage and setListener, passing a ConfirmDialog2.ConfirmListener whose onResult receives the dialog and a confirm flag. The refresh layout is wired with bindData(dataList, adapter). It is reloaded with refresh() after a successful delete and when the event codes 1090131 or 1090231 arrive. In onError and onFail it is stopped with finishLoading() before the error layout shows. The sibling screens reach the same ideas through several different names: bindAdapter, refreshData, finishLoad, setTitleText against setTitle, and listener methods called onClick or onConfirm. The project is settling on one vocabulary, and this file still uses the old one.

I am swapping names, not logic. The import becomes dialog.ConfirmDialog, and the field type changes with it. setTitleText becomes setTitle. The listener becomes ConfirmDialog.ConfirmDialogListener. setConfirmText, setMessage, setListener and the onResult signature already match the shared dialog, so those stay. On the layout, bindData becomes bindList, refresh becomes autoRefresh, and finishLoading becomes finishRefresh. I could keep thin aliases on the old classes instead, but that would leave two names for everything, which is the very problem. The comment in the dialog callback says onDeleteClick stores the row before show(). I still need to check that this storing call and the getter in onResult exist under the names ConfirmDialog uses, because the car screen moves from setMapData and getMapData to setData and getData.

One thing to check: onError and onFail now call finishRefresh. The comment says these paths stop either the refresh or the load-more spinner, so I need to confirm that finishRefresh also ends load-more. A test should show that cancelling the dialog sends no request and that confirming sends the delete for the stored row. It should also show that a successful delete and both event codes reload the list, and that either failure stops the spinner and shows the error layout.